On the font search screen, if I search again while the previous search is still loading its next page, that late page can arrive after the new search has started and mix old results into the new list. Only results from the most recent search should show.

Today getFontSearchData fires an EasyHttp request, and onHttpSuccess trusts whatever comes back. It checks the shared pageNum to decide whether to replace the list or append to it. Suppose a page-2 request is in flight and the user submits a new search. pageNum goes back to 1, the new first page loads, and then the stale page-2 reply lands. It is either appended to the fresh results or handled as if it were page 1, depending on timing. The callback has no way to tell which search it belongs to.

I'll tag each request with a generation number. A call with pageNum equal to 1 starts a new search and bumps a counter. Later pages capture the current value, and the callback returns early on a mismatch. Cancelling the old EasyHttp call would also work, but I'm not sure it reliably stops a response that is already being delivered. A counter handles that case too. Failure handling probably needs a look as well. The test should scroll to trigger the next page, re-search while the server is held, wait until no calls are running, and then assert exactly 10 items with the same first name.